When a user taps the like heart on a hot product card and scrolls before the server answers, the reply can redraw the card with the wrong product. The card view has been reused for another item by then, so it shows that item's image, name and heart state. A late like response should update only the card still showing that product. The same fix is needed in the classify product list.

Right now `freshView` stores nothing about which item the view shows. The like click handler closes over `hotProductsDetail` and, when the response says the item is already favorited or the request succeeded, it updates the favorite flag and count and then calls `freshView(hotProductsDetail)`. That call rebinds every widget in the view to the item captured by the closure. If the view was rebound to another product while the request was in flight, it now shows stale content. This is worse than a wrong heart, because the leftover cover image only changes when the cover is non-empty. The same pattern exists in `ClassifyProductsViewHolder`.

My plan is to have `freshView` record the detail it last bound. The callbacks still update the model object's `favorite` and `favorites` so the data stays correct. They redraw only if that recorded detail is the same instance they captured. I compare by reference because the closure holds the object itself. Comparing ids would not work if the list holds two copies of the same product. Cancelling requests on rebind would be more invasive. The failure branch only shows a toast, so it needs no change. A test should like an item, rebind the view to a second item, deliver the response, and assert that the view still shows the second item while the first item's flag and count are updated.